In the account main screen, the state flag and callback parameter that control the environment selection dialog are called `showCustomPopUp`. The name is vague: it says nothing about which popup it is, so readers have to trace through `onMoreItemClick` to find out it only opens the environment picker. The state and the callback should be named after what they actually show, so the code reads clearly. Behaviour must not change.

Today `AccountMainScreen` holds a remembered boolean, `showCustomPopUp`. When it is true, the screen renders `EnvironmentSelectionDialog`. Dismissing the dialog or selecting an environment sets it back to false, and selecting also calls `viewModel.changeEnvironment` first. The lambda that sets it to true goes into `onMoreItemClick` as a parameter, also named `showCustomPopUp`. That function calls it only for `MoreScreenActionType.CHANGE_ENVIRONMENT`. The name "custom pop up" is generic and hides this single purpose.

I'm renaming both the local state and the function parameter to `showEnvironmentDialog`. I want both to carry the same name so the link between the state and the callback is obvious at the call site. The alternative would be to pass a more generic "show dialog" callback, or to fold the dialog trigger into the view model. Nothing suggests another popup will ever use this flag, though, so a precise name fits better than a generic one. Moving the state is a larger change than this needs.

Every use has to change together: the declaration, the `if` guard, both resets inside the dialog's `onDismiss` and `onSelect`, the lambda passed positionally in the `onMoreItemClick` call, the parameter declaration, and the `CHANGE_ENVIRONMENT` branch. `onMoreItemClick` is private and called positionally, so callers elsewhere shouldn't need changes, but it's worth checking that nothing else refers to the old name. Since this is a pure rename, existing behaviour should hold. A UI test tapping the change-environment item should still open the dialog, and dismissing or selecting should still close it.